Player's method for the animation the book triggers is called startLookAnimation, and the comment on animation 15 says the cat is "looking" at the mouse. The animation is actually a punch/push at the mouse. Rename it so the code describes what happens on screen.

Today BookObject calls Player.instance.startLookAnimation() when the player isn't waiting. That method sets stateChanged, plays Constants.altFour, and does something with GameObjectManager.mouseObject. Elsewhere in Player, animation 15 is treated as the state where a mouse on the cat's left makes the cat face left with a speed of -1. The comment there says "looking," which misleads anyone reading the movement logic. The behaviour is fine; the problem is only the naming.

I'll rename the method to startPunchAnimation. I'll reword the animation 15 comment to say the cat is pushing the mouse on its left. I won't change any logic, sound or animation index. The only caller I know of is BookObject, which I'll update. I should still search the project for other references to startLookAnimation, including reflection or string lookups. No new test is needed; a build is enough to confirm that every caller compiles against the new name.